The language picker list binds its rows to the wrong view fields of the shared install-dialog binding. As a result the language name, hint, icon and selected-row check mark either fail to compile or land on the wrong views. Each row should show its name, hint and icon, and only the selected language should carry the check mark.

The bind method in LanguageAdapter takes the LanguageItem at position i and writes to four views through the row's DialogInstallBinding. It sets the name on titleView and the hint on messageView, puts iconRes into imageView, and sets or clears the check drawable on okView depending on whether selectedPosition equals i. These names do not match the fields the binding exposes for this row. In the binding the row's views are probably called backgroundView and cancelView for the two text views, buttonView for the icon, and messageView for the check image. So the field this code treats as the hint text is really the check ImageView, and the casts and calls hit the wrong widgets. I'll point each assignment at the field that actually holds that view, keeping the same casts (AppCompatTextView, AppCompatImageView, ImageView) and the same values.

I considered giving the row its own binding with meaningful names. However, the holder already inflates through DialogInstallBinding and other bindings are shifting packages around it, so I'm keeping the reuse and only correcting the field mapping. The holder's inflation still needs a look. Clearing with resource 0 on unselected positions stays, because recycled rows must drop a stale check mark.

A test should bind a selected and an unselected position on a reused holder. It should assert that the name and hint texts and the icon land on the right views, that the check drawable appears only on the selected row, and that it is cleared after rebinding.